The synthetic helper methods that build RenderNode and java.nio.file exceptions use meaningless parameter names such as str, str2 and str3. Callers cannot tell which string is the file, the other file or the reason without checking the constructor docs. The parameters should carry descriptive names so the argument order is clear at the call site and in IDE hints. Behaviour must stay exactly the same.

Each static factory in this class only forwards its strings to a constructor: RenderNode(String), FileSystemException(String), the three-argument FileSystemException, FileSystemLoopException(String) and the three-argument NoSuchFileException. The three-argument forms are the risky ones. The Javadoc on the FileSystemException overload even has to spell out "file, other file and reason, in that order", because str, str2 and str3 carry no meaning. NoSuchFileException has the same shape and no comment at all. I'll rename the parameters to match the java.nio.file constructors: file, other and reason for the three-argument ones, and file for the single-argument exception helpers. For RenderNode, which takes a debug name, I'll use name.

This is only a rename. The method names m, m_2, m_3 and m_4, the return types and the argument order all stay as they are. Java callers are unaffected because parameter names are not part of the signature, and nothing else needs to change. The order comment can stay even though it is now redundant. A test is hardly needed. If one is wanted, it should check that getFile, getOtherFile and getReason return the first, second and third arguments.